In singleplayer, hitting a mob causes the kill-message tracker to record the attack twice: once for the client's entity and once for the integrated server's copy of the same mob. Only the client-side entity should be tracked, so that kill messages behave the same in singleplayer as on a dedicated server.

Right now the AttackEntityCallback registered in the client initializer calls KillMessageTracker.attacked(entity) on every invocation. In singleplayer the callback fires twice for one swing. First the client side fires it with the client's entity. Then the integrated server fires it again in the same JVM with its own server-side entity object. So the tracker ends up following two different entity instances for one target. The server one is probably never removed or resolved the way the client one is, which would explain odd or duplicated kill messages. The level argument tells me which side I'm on, so I gate the call on level.isClientSide(). The handler keeps returning InteractionResult.PASS either way, so vanilla attack handling doesn't change.

I could instead deduplicate inside the tracker by entity ID. That would still mix server-side objects into a client-only structure, so filtering at the registration point is cleaner. On a dedicated server the callback on the client only ever sees client levels, so behaviour there stays the same. The other callers of KillMessageTracker probably deserve a look for the same issue. A test should confirm that one singleplayer hit registers exactly one tracked entity, and that it is the client's instance.